Two bugs in the native bridge helpers. A second callback that arrives before the GL thread runs the first queued script can replace that script or make it run twice. Image sharing also goes ahead when the screenshot copy failed, so a missing or partial file gets shared. Each script should run exactly once, and an image should be shared only after a complete copy.

Today the callback method posts a Runnable with queueEvent that reads the static staticRet field when it runs, then clears it. That read happens later, on the GL thread. If another callback sets staticRet before the Runnable runs, the first queued Runnable evaluates the newer script and then clears the field. The second Runnable then evaluates an empty string, so the first script is lost. The cause is that the Runnable reads shared state late. My fix is to copy staticRet into a final local on the calling thread, clear the field at once, and let the Runnable evaluate only its own copy. I prefer this to adding locks, since each queued event then carries its own script.

For shareLocalImage, DeviceHelper.copyFile currently returns nothing. It quietly does nothing when the source is missing and swallows any exception, so we share /sdcard/twmj-screenshot.jpg regardless of what happened. I am changing copyFile to return true only when the copy completes, and to close both streams with try-with-resources. shareLocalImage will call ShareSDKHelper.shareLocalImage only when the copy succeeds. In the test with the missing source, ShareSDK should log exactly one entry, the earlier successful image share, with no failed-share line after it. That test should also check that the fixed file stays absent.